The market-close screen and the related trading code refer to the HTTP response body and the Rx subscriber by unclear short names. The code handles them as http.ac, rx.j_2 and ac.g(). That makes the order-placement callback hard to read and to maintain. The screen should refer to the standard OkHttp response body and RxJava subscriber types by their real names. Its behaviour on close orders must stay the same.

Today MarketCloseFragment passes an anonymous j_2 to TradeSync.placeOrder. Its onNext casts the value to ac, and handleResponse reads the reply with g(), trims it and acts on the code when it is not empty. From the way it is used, ac is probably okhttp3.ResponseBody and g() is probably its string() method. That read throws IOException, which the surrounding try already handles. j_2 is probably rx.Subscriber. I will swap the imports and use ResponseBody, Subscriber and string(). The control flow stays as it is: the detached-fragment guard, the dismissal of the progress dialog, and the notice code sent through the listener.

This cannot be done in one file. TradeSync must accept an rx.Subscriber and emit ResponseBody. Its scheduler calls also need the readable Schedulers.io() and AndroidSchedulers.mainThread(). MarketOpenFragment, OrderListFragment (which currently casts to ApiResponse) and TabTCallOrderA get the same edit. Other callers of TradeSync probably need a look as well. Keeping the raw Subscriber avoids wider signature changes. A test should check that a close reply body is trimmed and routed exactly as before, and that an empty body does nothing.